Several list and detail screens go wrong when the server fails or answers with a success code but no "data". On the shop page, a shop answer without data or with unreadable text shows nothing to the user, and a failed goods page is skipped for good. The 毛豆 list, tag list and favourites leave their spinners running after a failure, and the favourites screen stays silent. Picking "call" on the shop page before the shop has loaded should do nothing rather than fail. Each screen should tell the user about the failure, stop its indicator and allow the missed page to be fetched again.

Today the onFail callbacks in ShopDetaiActivity, MaodouActivity, TagProductActivity and MyCollectionActivity are empty. Each load-more handler advances its page counter before making the request: page++ in the tag screen, currentpage++ in the 毛豆 screen, ++pageIndex[currentPos] in favourites. So a failed request leaves the counter one page ahead, and the next load-more skips a page. Because nothing calls setPullLoadMoreCompleted on failure, the pull or load-more indicator keeps spinning. The success paths have a second problem. The goods and list loops call array.length() on the result of optJSONArray("data"), which is null when "data" is missing. The shop request uses optJSONObject("data"), so a missing object leads to object.toString() on null.

My plan is to fix this in each callback rather than in a shared wrapper. Each screen keeps its counter in a different form: a plain field, a separate currentpage, or a per-tab array indexed by the request's leibei. On failure I step the counter back only when it is above 1, complete the indicator, and where it helps the user, toast the message. In the tag screen I decrement the field rather than the page that was asked for, because a tab picked while the request was in flight has already reset the field to 1. For the shop itself I switch to getJSONObject so a missing "data" throws a JSONException. The existing catch then shows "数据解析失败", and that also covers a body that is not JSON at all. For list data, a missing array simply adds no rows. On the first page that still clears the old ones, so the list empties instead of keeping stale items. The 毛豆 comment should say that a failure rolls the page back but an empty answer does not.

The call item in the service dialog reads shopbean, which stays null until the shop answer arrives. Guarding that branch means choosing it early starts no activity.

The tests need a few server hooks: holding the next /api/shop answer, and failing the next call to a path with a given status and body. I use 500 with "x" for a transport failure and 200 with {"code":0} for a success code without data. For the pull-to-refresh screens I need a helper that pulls down the way a finger does. It takes the SwipeRefreshLayout inside the PullLoadMoreRecyclerView, sets it refreshing, and calls its listener through the mListener field, since a finger drag is awkward to simulate.

The tests should pin down several things. On the shop page, choosing the first service item while /api/shop is held starts nothing, and the shop name appears once the answer is released. A {"code":0} answer and an "x" answer each raise exactly one "数据解析失败" toast. For shop 5, a failed goods page followed by scrolling to the grid's end still brings in "量杯量勺". Switching to 新品 when the answer lacks data leaves the grid empty. For the 毛豆 and tag lists, a failed pull stops the spinner, and a pull whose answer lacks data removes the old first item ("坚果礼盒", "休闲直筒裤"). For favourites, I log in and like eleven products so a second page exists. A failed second page then raises one more toast and leaves no "加载中..." footer, and scrolling again reaches "纯棉圆领T恤".

An edge case to keep in mind is that the shop's goods onFail only steps the page back and does not complete any indicator. The test therefore relies on the grid's end-of-scroll trigger firing again rather than on a spinner. I count toasts relative to a baseline in the favourites test, because logging in may already have shown some.